When writing an SMS, the message body can only be typed by hand or transliterated, so there is no way to fill it with text that is already stored. Users want to insert stored text straight into the body. Separately, picking a contact from the phone book sometimes fills in the wrong recipient.

The body TextField currently has only cmdTranslit attached through the item command listener. I want a second item command on bodyField, cmdFromBase, so the user can pull text from a stored base into the message. It goes on the field itself rather than on the form, because it acts on the body. The command still has to be declared, and it needs a branch in commandAction(Command, Item). That branch probably opens a picker and then writes the chosen text into bodyField, which is the place to check the 1024-character limit.

In the phone book handler, the record is fetched with picker.selectedIndex + 1. That field looks like the wrong source, probably stale or never updated by the picker. picker.cursor seems to be the live highlighted row, so I switch to cursor + 1 and keep the one-based offset. I still need to confirm how the picker maintains cursor. A test should pick a contact other than the first and check that phoneField gets that contact's number.